The merged QR-code event mapper has to call the reward detail screen's navigation reducer as one of its mapper kinds. Today that reducer is reachable only as a NavigationReducer, which the mapper cannot take. The reward detail view model should also offer the reducer in the mapper's form, so the reward detail state is mapped to dialog events the same way as the other screens.

RewardDetailViewModel keeps its navigationReducer, a NavigationReducer from RewardClaimState to MidaTiaDialogEvent, and its viewStateReducer, but neither one has the shape the merged mapper expects. QrCodeEventMapper kind 4 needs a mapping.Mapper. The sibling view models get the same treatment: RewardsDetailViewModel exposes its navigationReducer for kind 5, and MineTecSessionViewModel exposes its viewStateReducer for kind 1. So I give this class a public final stateMapper field of type mapping.Mapper<RewardClaimState, MidaTiaDialogEvent>, set in the constructor to navigationReducer::reduce.

I use a method reference and not a wrapper class. That way the mapper always sends calls to the injected reducer instance and holds no state of its own. I assign it right after navigationReducer, before the event subject is built, so it is set before any subscriptions exist. The mapper is never null, and binding navigationReducer::reduce throws a NullPointerException when the reducer is null, so the reducer is now null-checked too. A test should check that stateMapper on a given RewardClaimState returns what navigationReducer.reduce returns for it.